The home page fragment misbehaves when its data loads more than once or comes back short. After a refresh, the carousel indicator dots multiply, the slides keep stale entries, and the auto-scroll speeds up or keeps running after the view is gone. The today-live list shows duplicate entries. If fewer than three ads arrive, tapping an ad slot crashes, and an empty carousel also crashes. When the competitive-course request returns no usable data, the user sees nothing. The page should rebuild cleanly on every load, tolerate missing data, and show a failure message instead.

Right now getCarouselFigureImage builds a new mImage_icon array and adds each dot to mIcon_layout, but the dots from the previous call are never taken out of the layout. Each reload therefore adds another set of indicators next to the old ones. The slide views also pile up: mCarousel_images is not recreated inside the method, so new ImageViews are appended to whatever list is already there. The auto-advance Runnable is a fresh local on each call and is posted to mHandler with a 3000 ms delay. Nothing ever removes it, so every reload adds another chain of callbacks and the pager advances faster and faster. Those callbacks keep firing after the view is destroyed.

I will first remove every icon in the existing mImage_icon array from mIcon_layout, then allocate the new array. mCarousel_images gets a fresh ArrayList before the slides are built. Clearing the whole layout would be simpler, but the layout might hold other children, so removing only the views I added is the narrower fix. The icon array doubles as a record of what to remove, which is why I keep it as the way to clean up rather than adding new bookkeeping.

For the timer, I will keep the last runnable in a field, mCarouselRunnable. Before posting a new one I remove the old one from mHandler, and I remove it again in onDestroyView before calling super. mHandler also carries messages such as MSG_ID_LOADING_FAIL and the competitive-product message. Calling removeCallbacksAndMessages(null) would cancel those too, so I remove only the specific runnable. The runnable probably reposts itself from inside run(). Since it reposts the same instance, removeCallbacks on that reference should still stop the chain, though I should check its body to be sure.

On edge cases, when datas is empty the unconditional mImage_icon[0] call throws, so I guard it with a size check. The three ad click cases index mAD_string at 0, 1 and 2 without looking at the size. Each one should simply break when the list is too short. That keeps the tap harmless and avoids hiding the ad views, which other code probably controls. mAD_string itself could be null before the ad request finishes. I will leave that for now but note it as something to look at.

getTodayLive appends an inflated view to mTodayLive_view for each entry but never empties the list, so a second call duplicates everything. Clearing it at the start of the non-null branch is enough. I also need to check how mTodayLive_view is consumed, because if an adapter holds the list it may need a notify call.

In the competitive-course callback, the else branch does nothing today, so a failed parse or an empty response leaves the screen silent. I will send MSG_ID_LOADING_FAIL with the code_failed_find_course string, which reuses the existing failure path in the handler. Tests should cover calling getCarouselFigureImage twice and checking that mIcon_layout ends with exactly datas.size() icons and a single pending callback. They should check that an empty list does not throw and that no callbacks fire after onDestroyView. Tapping img_ad_three with two ads should be a no-op, and loading today-live twice should give no duplicates.